The directory schema getters and fields name LDAP attribute names with an "Addr" suffix, e.g. getSidAddr and getUsernameAddr. That reads like "address" and misleads anyone configuring or extending the processors. The names should say plainly that these values are attribute names.

Right now DirectorySchema holds the names of the LDAP attributes for the SID, username, group name, group display name and group membership. Its attribute-name fields, constructor parameters and getters all end in "Addr", even though the javadoc calls each one "the attribute that…". Here, ADDeletedPrincipalProcessor asks for isDeleted plus the schema's username and SID attributes, and passes the username attribute to createPrincipal. Nothing in that flow deals with an address, so the suffix is just a misnomer. I'm renaming to the "Attr" suffix across the whole class rather than adding aliases. Keeping both names would leave the confusion in place and double the API surface.

This is a pure rename. Behaviour stays the same: the same strings are requested and passed along. Every caller has to move together, including the user and group processors (AD and LDAP) and this deleted-principal processor. Other callers probably exist, so I'll grep for the remaining "Addr" uses. Compilation is the main check. Existing tests should simply be updated to the new getter names.